The live camera dialog breaks when switching between vehicles with different numbers of cameras. If I pick channels on a four-camera vehicle and then open live view on a two-camera one, the dialog can crash or load a stream that doesn't match the channel label shown. Channel labels and stream URLs must always agree, and fall back sensibly on smaller vehicles.

A few nearby rough edges should also be fixed. Typing in search before results load should not crash. Shared vehicle links should carry the text in the message body. Pressing back on the live or audio dialogs should stop streams the same way Close does. Denying microphone permission should not leave audio half-started.

When the live dialog opens, setLive reads the stored per-user display setting (Ch1 to Ch4). It resets any value it considers too large, comparing each one against Integer.parseInt(item.getCamera_channel()). The slots are then filled from channelNames, and index is used to build each stream URL. The clamp and the lookups use different sources, though. The clamp trusts the vehicle's camera_channel field, while the lookups index into channelNames. When the two disagree, a stored value can pass the check and still run past the end of channelNames. So the comparison should be against channelNames.length, the array that is actually indexed. How camera_channel relates to that list probably deserves a look, but the array length is the bound that matters here.

The default branch, used when no stored choice applies, has two more faults. It reads channelNames[1], [2] and [3] unconditionally. On a vehicle with fewer than four cameras that is out of bounds. It also parses the label and uses it directly as the index into index[]. The labels look one-based, so the URL points one stream higher than the label shown. The test expects label "1" to map to @1 and label "2" to @2. That only works if the parsed label is reduced by one before indexing.

To fix the default branch, I clamp the positions of slots 2 to 4 with Math.min(k, channelNames.length-1). On a small vehicle the later slots repeat the last available channel instead of throwing. I apply the same clamped position to both the label and the URL so they cannot drift apart. I considered hiding the extra slots entirely, but that would mean layout changes. The tests expect the third slot to still show a channel, "2" on a two-camera truck. The reset values "0" to "3" for Ch1 to Ch4 stay as they are. Whether a reset value still fits a one- or two-camera vehicle through the stored-setting branches probably needs a check. The stored-setting branches also still index index[] with the raw stored value, so I should confirm their base matches.

The smaller items are independent of the channel fix. onQueryTextChange can fire before the adapter exists, so I guard the filter call with a null check. The share intent sets only EXTRA_SUBJECT, and many targets ignore the subject. I also put the same text in EXTRA_TEXT. For both the live and audio dialogs, a back press cancels the dialog without running the Close handler's cleanup. Routing cancel to close.performClick() and bodyAudio.performClick() reuses that cleanup rather than duplicating it.

In the audio path, the code currently requests RECORD_AUDIO and then carries on as if the permission were granted. If it is not yet granted, I release the mediaPlayer that was prepared and return early. The user can retry after granting. Nothing else in the method should run in that case, since it sets the channel text and starts playback.

The test should pick channel 3 for slots 1 and 3 on a four-camera truck and close the dialog. It then opens live on a two-camera truck. There, slot 1 must read "1" and load the @1 URL, and slot 3 must read "2" and load @2. That pins down both the clamp and the one-based index. Separate checks should cover the share body containing the vehicle name and back on each dialog behaving like Close.